The view-binding classes call helpers with short, unclear names like Utils.f, Utils.e and Utils.c. Nobody reading them can tell what each call does or whether it fails on a missing view. They should use the descriptively named ButterKnife Utils helpers so the binding code is readable and consistent.

In BtShareAudioPopupWindow_ViewBinding the constructor fills mShareFriends, mShareWechat and cancel through Utils.f(source, id, description, TextView.class). The arguments are source view, id, a field description and a target class. That is the shape of the find-required-view-as-type helper, but the name says nothing. Other binders use Utils.e with the same arguments, and Utils.c where the code casts a view it already has. Next to them sit properly named calls like Utils.findRequiredView, which makes the short names stand out.

I'm replacing every f and e call with Utils.findRequiredViewAsType, and every c call with Utils.castView. The arguments stay the same. This has to go through every *_ViewBinding class, including the share popups, adapters and view holders, because a leftover short call would be inconsistent. I also need to check that Utils really has those named methods with matching signatures before relying on them. Then the short f/e/c names probably have no callers left. A compile plus a binding test checking the fields are non-null and the right type should cover it. A missing id should still raise the helper's error.